The ringtone chooser screen carries redundant casts: an (int) cast on a resource ID passed to setTitle, and (TabItem) casts on elements taken from the tab lists. These add noise and suggest the types are unclear. The wanted outcome is the same behaviour with cleaner, properly typed code.

In onCreate, setTitle is called with R.string.title_set_system_ring wrapped in an (int) cast. Resource IDs are already ints, so the cast does nothing; the comment says the call goes through this class's setTitle override, and dropping the cast should keep that, provided the override takes an int. In the tab-selection method, tabList.get and moreTabList.get are cast to TabItem. That only makes sense if the lists are raw, so I need to check that tabList and moreTabList are declared as typed lists of TabItem. If they are not, I make them generic, which is probably part of the wider cleanup in the other files.

The index logic stays the same. Indices from 0 up to count pick from tabList. Indices from count up to count plus moreTabCount pick from moreTabList at newTab minus count. Any other index leaves tab null and the title unchanged. A test should check that each range sets the expected title, and that out-of-range values, negatives included, do nothing.